Three fields on ChatMessage have names that do not match what they hold. The field called editedFlag holds whether a reply has citations. The field called senderName holds the server's message-state text. The field called draftText holds the attachment truncation state of a streaming message. Anyone reading the repository or the UI code is misled, and there is already a doc comment explaining that citations are "kept in editedFlag". The ask is to give these fields names that describe their contents, everywhere they are built, read or written. Behavior must not change.

Today ChatMessage carries editedFlag as a mutable Boolean state. The repository's update path writes messageModel.hasCitations into it, and the isActionBarEnabled extension returns it, with a comment explaining the mismatch. senderName is a mutable nullable String. It is filled from base.messageStateText in mapMessageFragment, and it feeds the secondaryText of the initial streaming TypedMessage. In the update path it is compared against messageStateText, and the content is rebuilt when the two differ. draftText holds an AttachmentTruncationState. While a message streams it gets the latest truncation state, even when the text update was throttled. On the final fragment it is cleared to null and the weakCache entry is removed. None of these names says what the field holds. That is the whole problem: the logic is right and the names are wrong.

I will rename each field after its content: editedFlag to hasCitations, senderName to messageStateText, and draftText to attachmentTruncationState. Each rename has to be made consistently in three places: the constructor parameter, the property, and every named argument at the call sites. These include createMessage in the repository, mapMessageFragment, and buildMessage. I will also rename createMessage's own editedFlag parameter to hasCitations, so callers read naturally. The comment on the finished-message branch should say truncation state instead of draft state. The isActionBarEnabled comment no longer needs to explain where citations live. I considered keeping the old names and only adding comments, but that leaves the trap for the next reader. The names should carry the meaning, not a side note.

One small risk comes with the new names. Inside ChatMessage the constructor parameter and the property share a name, as they already did before, so mutableStateOf(hasCitations) still reads the parameter, which is what we want. In the repository there is a local messageStateText next to the property message.messageStateText. The comparison and assignment must use the local value on one side and the property on the other. It is easy to write a self-comparison by mistake, so I will read that block carefully. Also, because every call site uses named arguments, any caller I miss fails to compile. It cannot silently pass a value to the wrong slot.

Other callers of createMessage, such as tests and fakes, and any UI code that reads editedFlag, senderName or draftText probably also need updating. A project-wide search for the three old identifiers should come back empty afterward. Since the positional order of createMessage's parameters is unchanged, any positional callers keep working.

Tests should check that behavior is unchanged. A fragment with hasCitations true should give a message whose hasCitations state, and therefore isActionBarEnabled, is true. A streaming fragment with state text should put that text in both messageStateText and the TypedMessage's secondary text, and an update with new state text should rebuild the content. A streaming fragment's truncation state should land in attachmentTruncationState even when the text update is throttled, and a final fragment should reset it to null.